The settings screen wires up its view model through three helper classes with opaque names (SettingsActivity$a, $b, $c). A reader cannot tell which one supplies the store, the factory or the creation extras. The aim is names that say what each helper does, so the wiring reads clearly.

In the constructor, SettingsActivity builds a ViewModelLazy for SettingsViewModel from three producers. SettingsActivity$b hands back the activity's own ViewModelStore. SettingsActivity$a hands back the default factory. SettingsActivity$c takes a null extras producer plus the activity and falls back to the default creation extras. The comment in the constructor has to name $c just to explain the null, which shows how little the names carry. I am renaming the three classes after their roles: ViewModelStoreProvider, DefaultViewModelFactoryProvider and CreationExtrasProvider. Their bodies and constructor arguments stay as they are.

This is a pure rename, so behaviour must not move. The order of arguments to ViewModelLazy stays store, factory, extras. The null still goes to the extras provider. The comment should use the new name. Other code that might still point at the old class names needs a look, for example keep rules or anything found by reflection. A quick test that SettingsActivity still gets its SettingsViewModel, and that the model survives a configuration change, would confirm that nothing in the wiring shifted.